The dish detail popup, which shows a dish's name with tags, its comment, a spec line and, for combos, the list of sub-dishes, is broken. Several of its views are bound to layout resources rather than to view ids, so the title, the spec line and the sub-dish list cannot be found. The popup is also written against a popup base class and description and tag helper methods that the rest of the menu module has since renamed. It should build again and show its content correctly, matching the other dish screens.

Right now DishGoodsInfoFragment extends MetricsPopupWindowFragment and overrides configureWindow. Its fields use @BindView with R.layout.nw_include_dish_activity_title_bar, R.layout.nw_include_dish_activity_bottom_bar and R.layout.nw_include_dish_activity_empty_view for mTitle, mRecyclerView and mSpu. Those are layout resources, not view ids, so binding cannot resolve them to a TextView or a RecyclerView in this popup's layout. The content code then calls DishDescriptionBuilder and DishTagFormatter through methods such as withOrderDish, buildComment, buildSpu, getTags, setTagColor, setTagScale and setNameRange. The rest of the menu code moves to renamed helpers, for example DishBoxUtils.isPacked, OrderDishUtils.getGoodsUnit and the number-input popup's setTitleText and showDialog. This fragment is one of the places that still follows the old surface.

I'll move the fragment onto PopupWindowFragment and rename the window hook to applyWindowStyle. Keeping @Override on it matters, because a wrong name would then fail to compile instead of silently never running. The PatchProxy guard inside it stays as it is. I'm not copying the metrics behaviour into the fragment. Everything the popup needs comes from the plain popup base, and the other dish screens move to the renamed API too.

For the bindings, the title, list and spec text get their real ids: R.id.combo_info_title, R.id.combo_info_rv and R.id.combo_info_spu. These have to exist in the popup's layout, and I'll check that before relying on them. The sub-dish list gets a row layout of its own with name, count and description ids. The count cell shows weight plus unit for weighed sub-dishes and "x" plus the count otherwise. Each row's description comes from the same description builder, and a row with no dish clears its fields so that recycled rows do not show stale text. mComment is still bound to R.layout.nw_fragment_table_popwindow, which looks like the same kind of mistake. It still needs a separate look.

The builder migration is where the real risk is, because some flags flip polarity. setShowSpec(true) becomes setSpecsHidden(false), and setShowComment(false) becomes setCommentHidden(true). If I get either of these backwards, the spec line starts repeating the comment, or the spec disappears. buildSpu maps to buildDescription. The comment row, which used buildComment, moves to setDishBean plus buildShortDescription. I need to confirm that the short description returns the comment text without a prefix, because the existing comment says no prefix is added here. The tag formatter moves to setOrderDish and getDishTags for the list, and to setTextColor, setRatio and setRange for the spannable. The values stay the same: "#FFC62D2D", 0.85f, and the range from 0 to dishName.length() - 1. I'm keeping that end index as it is, not judging it here.

Other callers need the same treatment. The dish detail fragment and the base dish adapter move to the renamed OrderDishUtils, DishPriceUtils, MoneyUtils and number-input methods, and the adapter for combo children is new. Anything else that still extends MetricsPopupWindowFragment or calls the old builder names will show up at compile time.

A test should open the popup for a plain dish, a multi-spec dish and a combo, and check four things. The title must bind, with the tag text coloured and scaled after the name. The spec line must carry the spec but not the comment. The comment row must show only when the builder returns text. The combo list must show one row per child, with weight and unit for weighed children.